Several places in the mod build a throwaway ItemStack only to read back its item, or set a stack's count to 1 right after creating it with a count of 1. This clutters the code, hides intent, and the comments that explain the roundabout form add to the noise. The code should name items directly and build stacks once, with the same in-game behaviour as now.

In the Michicraft entity, the tempt goal is given `(new ItemStack(ItemPescadoGordo.block, 1)).func_77973_b()`. The breeding check compares another such throwaway stack's item with the held stack's item. Both only need the item, so I can pass and compare `ItemPescadoGordo.block` directly. Equality by identity stays the same, since the throwaway stack just hands back the item it was built with. The comment on the tempt goal shrinks accordingly, dropping the explanation of why a stack was built. The comment on the breeding check stays. I'm not introducing a helper, because inlining the reference is simpler than any wrapper.

The same pattern appears in the procedure classes. Inventory clear calls get the item directly. The `_setstack` locals that redundantly call `func_190920_e(1)` become a single `new ItemStack(..., 1)` passed to `giveItemToPlayer`. I drop the stale comments about the count being set twice. The now-unused `ItemStack` imports go only where nothing else uses them. The other files probably need the same cleanup and are worth a quick search.

A test should confirm that the creature is still tempted and bred by that item only, and that each procedure still removes or gives exactly one item.